When a user connects or signs in through AMS, the app does not keep a local record that this profile is now linked to AMS. That includes the case where they keep their current account. Every successful AMS connection should leave that state recorded, so the rest of the app can tell the profile is AMS-connected.

In the choose-account presenter, a successful connect goes through handleConnectSuccess. When a sign-in response comes back, it clears the guest flag, runs AuthUtils.INSTANCE.updateLocalPreferences, fetches the avatar and then finishes. With null it only calls finishProcess. Neither branch records that the profile is now tied to AMS. The null case matters most, because it means the current account stays and no preferences are touched at all. I'm setting profilePreferences.isConnectedToAms() to true in both branches, before the avatar fetch or finishProcess runs, so the flag is in place when the flow closes.

I could fold this into updateLocalPreferences. But the null path never calls it, and that helper may also serve non-AMS sign-ins, which I still need to check. So the flag goes at each AMS success site instead: AMSSignInPresenter and AMSConnectPresenter set it as well. A test should check that the flag becomes true on both the null and non-null success paths, and stays unset on UserApiResult.Error.